On the forgot-password screen, tapping the show/hide toggle on either the new password field or the confirm password field leaves the field in a broken input state. The keyboard and field no longer behave like a normal single-line text password entry. Toggling visibility on and off should keep both fields as ordinary text password inputs, with only the masking changing, so users can reset their password without fighting the keyboard.

Right now the listeners on pwdVisibleCb and pwdConfirmVisibleCb call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those are variation flags. They mean nothing without a class bit, so the resulting input type has no TYPE_CLASS_TEXT. The IME and the EditText then treat the field as an unclassed input. That is probably why the keyboard changes or the field stops acting like a text password after the first toggle. The transformation method swap between HideReturnsTransformationMethod and PasswordTransformationMethod is fine, and so is restoring the cursor with setSelection at the end of the text.

The fix is to OR TYPE_CLASS_TEXT into each of the four setInputType calls, for pwdEt and confirmPwdEt in both branches. I keep the transformation method calls because they still drive the visible masking. I considered dropping setInputType and relying only on the transformation method. That would leave whatever input type the layout sets, but keeping both calls consistent is clearer and matches what the XML probably declares. It's worth checking the layout's inputType for these fields so the initial state agrees with the unchecked branch. A test should toggle each checkbox on and off and assert that getInputType includes TYPE_CLASS_TEXT plus the right variation, that the text is masked or unmasked as expected, and that the cursor stays at the end.